The shared Robolectric test helper is named like a stub, but it is really the common toolkit the whole SDK test suite uses: starting the SDK, awaiting beacons, reading fields, waiting on conditions. The name should say that, so it should be renamed to ZaTests. A second problem is that hooks installed when a test starts the SDK are never taken down. They carry over into later tests in the same JVM, so test results can depend on run order. Every test that starts the SDK should leave hook state clean when it finishes, so tests stay independent.

Right now each SDK test calls `ZaStub.startSdk()` in its setup or body. It then checks outbound traffic through `ZaStub.await`, `event`, `session`, `str`, `list` and `waitUntil`. In `ZAStatisticsManagerTest`, `tearDown` only resets the tab activity with `za.initTabActivity("none")` and clears `FragmentFilterUtil.isInnerActivity`. Whatever `startSdk` hooked into the runtime is left as it is. The WebView test is the clearest case. Its own comment says the start hooks the provider, and its teardown only nulls `sProviderInstance`.

The cause is that starting the SDK installs process-wide hooks and nothing in the helper undoes them. The obvious fix is to give the helper a matching `stopHooks()` and call it first in every `@After`. I'm putting the helper's counterpart there rather than resetting individual statics in each test, because only the helper knows what it installed. Spreading that knowledge through each teardown would drift as soon as a new hook appears. Calling it before the test's own cleanup means the test-specific resets, such as the provider field or the visual manager flag, run against an SDK that is no longer hooked.

The rename touches every file that imports or calls the helper: static imports, the class import, and each `startSdk`, `waitUntil` and `list` call. Only the class name changes. The methods keep their names and behaviour, so assertions stay as they are. `PerformanceUploadTest` and `ActivityTrackingTest` have no `@After` yet. They need one, which also turns the net monitor switch back off, since the perf test turns it on. The login test restarts the SDK twice after nulling `EventManager.instance`. `stopHooks` has to cope with hooks installed more than once in one test, and probably also with the case where nothing is hooked.

For verification, the existing tests should still pass with the new name. The real check is order independence. Running the WebView, activity and perf tests in different sequences in one JVM should give identical results. That would show that no hook or flag leaks from one test into the next.